The pay screens' on/off switch view stores its state and its click listener in public fields named `a` and `b`. There is also an unused static `A` in its companion. Anyone reading the click handler's kind 3 branch, or the view's drawing code, has to guess what `!a` or `b` mean. The public state and callback fields should have descriptive names, the dead static should go, and the doc comments should point at the real members. The switch's behaviour must stay exactly the same.

Today the switch keeps its on/off state in `a` and its callback in `b`, both exposed as `@JvmField`. `setChecked` writes `a` and invalidates, `setListener` writes `b`, and `onDraw` reads `a` for the track colour and thumb position. ClickHandler's kind 3 branch reads `b` and `a` directly. It invokes the callback with `!a` only when the view is enabled, and it never writes the state itself. It also copies the companion's `A` into a local `i2` that nothing uses, so `A` appears to be dead weight.

I'll rename the fields to `checked` and `listener` and keep `@JvmField`. Java callers like ClickHandler access the fields directly, so adding getters would force more edits than the rename needs. With the new names, the setter parameters now shadow the fields, so the setters must assign through `this.`; otherwise they would try to reassign the read-only parameter, which does not compile. I'll drop `A` and the dead `i2` read. The class KDoc gets bracketed references to `[checked]` and `[listener]`.

Other Java or Kotlin code outside ClickHandler may also touch `.a`, `.b` or `SdkPaySwitchView.A`. I still need to search for those, since the compiler will only catch the ones that are built. A test should pin down a few things. Clicking an enabled switch passes the negation of `checked` to the listener and leaves `checked` unchanged. Clicking a disabled switch does nothing. `setChecked` actually updates the field.